The login screen's presenter calls are named for the wrong things. Phone login goes through a method called register, sending the login SMS uses a generic verify-code name, and WeChat login shares its name with the withdrawal screen's account binding. The intent should be readable at each call site.

This screen calls presenter.register for the phone-plus-code login button and presenter.sendVerifyCode for the SMS button, both after the hasReadAgreement check. A "WxLogin" EventBus message triggers presenter.wxLogin with the code and the device id. The withdrawal screen also reacts to "WxLogin" with a presenter method named wxLogin, but there it binds a WeChat account rather than logging in. The same name for two different flows is confusing. I'm renaming at the presenter level, to loginWithPhone, sendLoginSms and prepareWxLogin here and bindWeChat on the withdrawal side, rather than adding comments, so the names carry the meaning.

The presenter and contract interfaces still need the matching renames. Any other callers of register, sendVerifyCode or wxLogin need a look too, or the build breaks. Behavior should stay the same. A test only has to confirm that each button and the event still reach the same presenter logic with the same arguments.